On the outdoors order confirmation screen, the coin row and its discount can go stale. Once the row is hidden, for example after a coupon covers the whole bill, clearing or changing the coupon does not bring it back. When order data first loads, the coin discount shown is the full value of the user's coins rather than what the bill actually needs. The coin row and discount should always reflect the current amount left to pay.

Right now updatePrices only recomputes the coin discount when coinLayout is VISIBLE. updateCoinView(0) hides the row. After that, every later updatePrices call skips the coin branch, and nothing restores the row until bindOrderConfirm shows it again. So visibility is doing double duty as state, and it gets stuck hidden. The real condition is whether the user has any coins at all. I'll key the branch on coinCount > 0, so a row hidden because the bill was fully covered reappears once payAmount becomes positive again. Counting hidden views or adding a separate flag would just duplicate coinCount.

The second issue is in the data-binding path. coinDiscount starts as coinCount × coinPercent and is only trimmed when a coupon is picked or cleared. I'll call updatePrices(0) right after updateCoinView so the initial discount is trimmed to the bill straight away, and I'll update the comment to match. Tests should cover the following. A coupon covering the full bill hides the row, and clearing it shows the row again with a recalculated discount. Initial load with more coins than the bill shows only the needed amount. A user with zero coins never gets the row.